Certificate extensions carrying the boolean extension's OID (probably 0.2.262.1.10.12.0) are not reliably parsed as boolean extensions, so the parsed certificate reports the wrong extension type. Those extensions should come back as boolean extensions again, and the alias OID should keep working.

The factory `createExtension` picks the concrete class by comparing the OID's DER with known constants. Today the boolean branch matches `ObjectIdentifier.BOOLEAN_EXT` or `BOOLEAN_EXT_ALIAS`. The lookup for the boolean extension has to hit the exact OID named by `OID_0_2_262_1_10_12_0`, and `BOOLEAN_EXT` probably does not hold that value. I could instead redefine `BOOLEAN_EXT` in `ObjectIdentifier`, but other code may rely on its current value. Pointing this one check at the explicitly named OID constant is narrower. I still need to confirm that `OID_0_2_262_1_10_12_0` exists in `ObjectIdentifier` and holds the expected DER bytes.

Everything else stays as is: the alias check, the `SUBJECT_KEY_ID` branch, and how `isCritical` is passed to `BooleanExtension`. A test should build an extension with the 0.2.262.1.10.12.0 OID and assert that it becomes a `BooleanExtension` with its criticality preserved. It should also check that the alias OID still maps to `BooleanExtension` and that a subject key identifier still takes its own branch.